RotatingLabel's title-update code has redundant casts to String. One is on a value that is already declared as String, and the other is on a string literal. They add noise and can trigger compiler or IDE warnings. The code should be tidied so it reads cleanly, with the label's runtime behaviour left exactly the same.

In the rotation step, `str` is already declared as a final String, because it is cast once when taken from `lines.get(index++)`. It is then cast to String a second time before being passed to `owner.setTitle`. In the empty-lines branch, the literal "" is also cast to String. Neither cast does anything. Dropping both gives identical behaviour: the same title is set, the same `repaint()` calls happen, and the wrap-around and `nowText` checks are untouched.

I keep the one cast that matters, the one on `lines.get(...)`, because that collection probably isn't generically typed. Changing its type would be a broader change than this cleanup. The argument type stays String, so `setTitle` overload resolution should not change, though that's worth a glance if `setTitle` has other overloads. No new test is needed. Any existing check that the title cycles through the lines and clears once when they are emptied should still pass.